After the scene GUI preview is set up, the shared orange colour constant ends up fully transparent. Any other code that uses orange then draws nothing visible. The preview should still get a transparent background, and the global orange colour should stay fully opaque.

In SceneGUI, the offscreen view's background is built by taking ColorRGBA.Orange and setting its alpha to 0. That object is the shared static constant, not a copy. Zeroing its alpha changes orange for everything else that uses it afterwards. The fix is to clone the constant first and set the alpha on the copy. I could build a fresh ColorRGBA from literal values instead, but cloning keeps the existing intent of an orange tint with zero alpha and changes the least.

The RePest test is a good place to guard against this coming back. It already drives the game through HeadlessGame, which probably brings up the GUI preview, so after those steps it can check that ColorRGBA.Orange.a is still exactly 1. That pins down the bug: the constant keeps its alpha after the preview is created, while the preview's own copy is free to be transparent.